If `CertManager.setAPIProperty` fails during the one-time setup in `InforSecCertRequest`, the failure is only logged. The half-built settings stay in place, so no later request ever retries the configuration. Concurrent first calls can also race on initialization. A failed setup should be retried on a later call.

Right now `setProperty` builds a `SysProperty` into the static `sysProp` only while it is null, then calls `CertManager.setAPIProperty`. By then `sysProp` is already assigned, so an exception there is logged and swallowed, and every later call sees a non-null `sysProp` and skips setup. A single transient failure leaves CertManager unconfigured for good. The check-then-assign is also unguarded. Two threads can both see null and build the settings in parallel, or one can see a half-filled object.

I'll clear `sysProp` back to null in the catch block so the next call tries again. I'll wrap the whole null check and setup in a lock on `InforSecCertRequest.class`, because `sysProp` is static, and an instance lock would not cover other instances. I'm keeping the log-and-continue behaviour, so the request that follows still goes to CertManager. The comments need updating to say that the first successful application fixes the settings. A test should make `setAPIProperty` throw once and check that a second call invokes it again. It should also check that after a success, later calls don't reach it.